The sliced-aggregate rewriter tests only ever plan against one fixed connection, so nothing checks how alias replacement behaves when the source says it resolves functions itself. One case matters most. A select-list formula wrapped around an aggregate, such as COALESCE(SUM(v), w) that is also used in ORDER BY, should be sent as its plain columns plus its aggregates, with the engine computing the formula and the ordering. A formula with no aggregate in it should be left to other rules. Please add coverage that pins both outcomes down, so later changes to the rewriter cannot quietly break them.

Right now the private plan helper builds a QueryPushdownPlanner with the shared CONNECTION, ExecOptions.DEFAULT and a NullTracer. It then fills a DefaultQueryEvaluationResult with the elements under the given OperationRank. Every test goes through that one connection, so I can't express "this source resolves functions" without changing what every other test sees. The cleanest fix is an overload of plan that takes a ConnectionSettings first. The existing signature then just delegates with CONNECTION, and none of the current callers change.

For the new case I'll build a CsvConnectionOptions from an empty Hashtable. On its DbOptions I'll set SourceResolvesFunctions to "FullFunction". That source-level switch is what should make a formula over an aggregate eligible for alias replacement. I'll construct AliasReplacementRule directly on the planner instead of going through SqlRewriteRule.create. That way the assertion targets this rule's output and isn't tied to which rule the factory would pick.

The query is SELECT k, COALESCE(SUM(v), w) AS s FROM t GROUP BY k, w ORDER BY COALESCE(SUM(v), w), and I mark the second select-list column as the partial element. Expected output is SELECT [k], [w], SUM([v]) FROM [t] GROUP BY [k], [w]. That pins several things at once. The plain column k stays. The non-aggregate operand w of the formula is pulled out as a column. The aggregate SUM(v) is sent on its own. GROUP BY passes through unchanged. The ORDER BY on the formula is dropped, because the engine evaluates both the formula and the ordering after the rows come back. The exact string also fixes the column order, which I want to hold steady.

The edge case is a formula with no aggregate inside it. For that I'll use SELECT k, UPPER(k) AS u FROM t ORDER BY UPPER(k) against the same source, and assert that getStatement(null) returns null. That shows the rule declines rather than producing some degenerate statement. Without this, a rule that rewrote every formula would still pass the first assertion. The new test needs the DbOptions import. Probably no production code has to move, but if the first assertion fails, that points at AliasReplacementRule's handling of nested aggregates.